On the prescription list screen, refreshing through the notification broadcast or the public `refress()` call can leave a transparent loading dialog on screen that never goes away. Pulling to refresh while offline, or getting back an empty reply, leaves the pull spinner turning forever. After a pull, the list is cleared without the list view being told, so the view and its data can briefly disagree. Each reload should show one loading dialog that always closes. The spinner should stop in every case. The list view should stay in step with its data. The other list screens need the same fixes.

The broadcast receiver and `refress()` both open a dialog with `Utils.callTransparentDialog` and then call `getPendingList()`. When there is a connection, `getPendingList()` opens a second dialog and assigns it to `mProgressDialog`. The first dialog loses its reference. `result()` only dismisses whatever `mProgressDialog` holds, so the first dialog stays up. The fix is to let `getPendingList()` be the only place that opens the dialog, because the other callers already depend on it doing so. I considered dismissing any existing dialog before opening a new one. That would hide the problem rather than remove the duplicate, so I drop the extra open in both callers.

The spinner is only turned off inside `setting()`, when `isRefreshing()` is true. If `connectionChecking` fails, nothing is sent and the spinner keeps going. The same happens when the reply fails the `output != null && output[0] != null` check, because `setting()` is never reached. So the offline branch of `getPendingList()` and the else branch of that check in `result()` should both call `setRefreshing(false)`. In this file that else covers a null array and also a null first entry, since the two are one condition. Calling `setRefreshing(false)` when no pull is active should be harmless. One thing to check: the receiver might fire before the view exists, which would leave `mSwipeRefreshLayout` unset. That still needs a look.

In `setting()`, the list is cleared during a pull but the adapter is not notified until the list is filled again. The view can then read positions that no longer exist. It should call `playerListAdatpter.notifyDataSetChanged()` straight after the clear.

The payment, medical history and pending appointment fragments have the same double dialog and stuck spinner, so they need the same fixes. The first two also have a removal guard that needs work, but that is outside this file. Tests should check four things: a broadcast-driven reload leaves no dialog showing once the reply arrives; an offline pull stops the spinner and opens no dialog; a null reply stops the spinner; and a pull notifies the adapter when the list is cleared.